The heartbeat session managers for replay, live and local playback are registered in the heartbeat DI module under the `app.session.Layout` interface. That is not the contract they actually fulfil: they react to a playback bag arriving and start heartbeats from its `HeartbeatData`. Injection sites that ask for the bag-listening contract cannot resolve them. Register all three under the correct interface, keeping the per-session-manager names.

Right now `HeartbeatModule` binds `Layout` three times. Each binding is named after a session manager class (`ReplaySessionManager`, `LiveSessionManager`, `LocalSessionManager`) and maps to the matching heartbeat manager. The local manager looks up `HeartbeatData` in the incoming bag and launches a job from it, so what these classes really are is bag listeners. I'll switch the bound type to `layout2.BagListener` and swap the import. I'll keep the `withName` qualifiers exactly as they are, so callers still choose replay, live or local by name. The explanatory comment gets the same rename. Putting the named bindings under one interface is still the right pattern. Three unnamed bindings would collide in Toothpick, so the names stay.

Other things need to change along with this. Each heartbeat manager has to implement `BagListener` rather than `Layout`. Every injection point that currently requests a named `Layout` must request a named `BagListener` instead. Any remaining references to `Layout` for this purpose probably need a look. In the local manager, the launched coroutine now calls `heartbeatData.localHeartbeatJob(...)` instead of `startSession`. A test should resolve `BagListener` under each of the three names and assert it gets the matching heartbeat manager implementation.